The plugin class uses the name NotSwearing for two different methods: a private no-argument one that loads the word list during startup, and a public one taking a String that checks a message. The check reads as the opposite of what it returns, which makes the chat listener's condition confusing. I want the names to say what each method does, with behaviour left as it is.

In the plugin class, NotSwearing() runs during enable, between copyDefaults and saveConfig. It appears to populate a list in the config if it is missing. NotSwearing(String) un-accents the text and, judging by the chat listener, returns true when the message contains a swear word. The listener cancels the event and messages the player only when this returns true and the player lacks the bypass permission. So `if(plugin.NotSwearing(...))` reads backwards, and the overload hides that one method loads data while the other checks text. I'll rename the loader to loadSwearing and the checker to isSwearing, keeping both signatures and bodies unchanged, so no inversion is needed.

Since isSwearing is public, every caller must be updated. The listener is one. I still need to search for other callers, such as the command class, before building. Nothing changes at runtime, so a test only needs to pin the existing behaviour. A message containing a listed word makes isSwearing return true. A clean message returns false. Accented variants are still caught.